Two rental-screen tests open the home screen's entries by looking up fixed view ids (the 中长租 button and the 精选专题 button). The home screen is being reworked, and the long-term entry is now labelled 整租. The tests should find these entries by their visible text and keep passing.

At present, longTermRentals and topicAndItsApartments look up R.id.zhiyuzz and R.id.jxzhuanti on the home activity and call performClick. That ties the tests to the home layout's view ids. Once those buttons are rebuilt or renamed, findViewById probably returns null and the tests crash before they ever reach HousingActivity or ProjectListActivity. The user-facing label is the more stable handle, and the long-term rental entry now reads 整租 instead of 中长租. So I'll have each test click by text on root(home) with the existing clickOn helper, which I still need to confirm finds and clicks views by their text.

Everything after the click stays as it is. Each test still captures the next started activity, waits for "湘江青年公寓 两室一厅" and "朝南", or for "青年公寓专题" before it reads the topic list. I'll update the Javadoc so 整租 is the primary name and 中长租 is kept in parentheses. One thing to check is that the texts "整租" and "精选专题" each appear only once on the home screen, so clickOn hits the right entry.